The settings request in the invite screen has its endpoint address typed straight into the code, and it appears twice: once for logging and once for the request. Across the app, endpoints are scattered and even point at different hosts and schemes. Endpoints should be defined in one shared place, so changing the backend touches a single spot.

Right now `setting()` in `InviteActivity` logs a literal settings address and then passes the same literal to a GET `StringRequest`. Nothing forces the two copies to match. The same pattern runs through other screens: notifications, comments, FAQ, education, BMI update, registration and the fit purchase and payment calls. Each builds its address inline, with a mix of http and https and several different hostnames. Pointing the app at a different backend means hunting down every string.

I'll reference a shared `Const` class in the webservice utils package and use `Const.URL_Setting` for both the log and the request, so they can't drift apart. A base-URL helper would also work, but the endpoints already differ in host and scheme. Per-endpoint constants keep each address intact without me deciding on a unified host here. I still need to check that `URL_Setting` holds the same value the literal had. Otherwise the request quietly goes somewhere new. A quick check is that the logged URL and the URL actually requested stay identical to today's.